The skeleton-loading placeholder interface that many screens hold references to has an unclear name, `o45`. Anyone reading a dialog or activity can't tell what the field is. It should carry a descriptive name across all of its users so the loading-placeholder code reads plainly.

Right now FaceDanceGuideDialog keeps its loading placeholder in a field typed as `o45`, imported from com.tradplus.ads. That interface is also what RecyclerSkeletonScreen implements. The same opaque type appears in FeatureGuideDialog, FotorActionDialog, HomePageFragment, BaseDiscoverFragment, MessageAdapter, and several activities. Reading any of them, you can't tell the field is a skeleton screen without jumping to the type. I'm renaming the interface itself to SkeletonScreen rather than adding a typealias or wrapper. An alias would leave two names for one concept and would only help on the Kotlin side, while the Java users like FotorActionDialog and BaseDiscoverFragment would still import `o45`.

It's a pure rename, so behaviour shouldn't change. In this dialog only the import and the `skeleton` field type need updating. Every importer and implementer must move together or the build breaks. Calls through SkeletonUtils probably return this type too and need a look. There's no new logic to test. A clean compile of both Java and Kotlin modules is the real check, plus a quick run of a skeleton-showing screen.